When the Content-Location value carries XML entities from a plist string, a double-escaped sequence such as "&amp;lt;" is decoded twice and becomes "<" instead of the literal text "&lt;". Each entity should be decoded exactly once, so the URL that gets validated is the one the client meant.

The handler turns the Content-Location header into `unescaped` with a chain of StringMatcher.replace calls. The chain decodes "&amp;" first, then "&lt;", "&gt;", "&quot;" and "&apos;". Because the ampersand comes first, any text that was escaped twice, like "&amp;quot;", turns into "&quot;" on the first pass and then into a quote on a later pass. That is a second decode, so the string passed on to the http(s)/host/user-info checks is not what the plist encoded.

The smallest fix is to move the "&amp;" replacement to the end of the chain. Any "&" it produces then never meets another pattern. I am keeping the nested-replace form rather than writing a single-pass entity parser, since reordering is enough for these five fixed entities. Numeric entities are not handled now and still will not be. A test should feed "&amp;lt;", "&amp;amp;" and plain "&amp;" and expect "&lt;", "&amp;" and "&" respectively.